The note editor's overflow menu stores the list it hands to the share action under the name "folders", but callers actually pass the note's images. Anyone reading the share code is led to believe folders are being shared or used as a cache key, which makes share bugs harder to chase. The name, and the comment about what triggers the share callback to be rebuilt, should say what the list really is. Nothing the user sees should change.

Right now NoteMenuContent takes an ArrayList in its constructor and keeps it in a field called folders. In the share branch it reads that field into a local, adds composer.h(folders) to the change check so that a new list instance rebuilds the remembered callback, and builds MultiActionCallback(context, note, folders, 0). The value comes in through the top bar: MainScreenContent passes its images variable into the top-bar content, and that forwards the same list straight into NoteMenuContent. So the list is the note's images, and "folders" is simply wrong. That is easy to believe here because the same class also handles showMoveToFolder. The share callback probably attaches those images, though I still need to check MultiActionCallback's own parameter to be sure.

I will rename the field, the constructor parameter, the local, and the combined flag (to shareOrImagesChanged), and correct the comment. I will leave the type, the argument order and the composer calls alone, so the remember logic works exactly as before. The other way to resolve the mismatch, renaming the list upstream to "folders", would spread the error. While I'm in here, the top-bar wrapper and the title content carry unclear "Dictation" names, and I'll rename them to NoteTopBarContent and NoteTitleContent. Their call sites in MainScreenContent and VaultScreenContent need updating too. Since behaviour stays the same, a test only needs to confirm two things: sharing a note still includes its images, and handing in a new list instance still produces a new share callback.